The CompEx9 gateway keeps its component root and template DOM on the instance and reuses them across requests, so simultaneous requests to CompTest9 can interfere and return broken pages. Every request, including concurrent ones, should get a 200 response with the link rendered.

CompEx9 builds its page from a component root and a template DOM held as instance state, and handleDefault renders through that shared state on every call. A servlet container probably runs one gateway instance on many threads. Two requests rendering into the same DOM at once can then corrupt each other's output. The sequential test only calls the page one request after another, so it never exercises this.

The smallest fix is to make handleDefault synchronized. That serializes rendering on the instance and keeps the reuse the class is built around. The other option is to build the DOM per request, but that throws away the reuse. Serializing costs throughput under load, which I accept for this example. I'll update the class comment to say requests are handled one at a time. The timing locals in handleDefault stay local, so they need no change. A test should fire a few hundred requests from a pool of threads and check that each response starts with a 200 and contains the Ex9.Link1 anchor.